On the baby song list screen, the bottom play-status icon shows "playing" while the device is asleep whenever the MP3 state says playing. While sleeping, the icon should show paused, so that it matches what the device is doing and what the sleep-blocked taps allow.

In the status handler, the sleep branch runs first. It sets isSleeping, and in its non-sleeping arm it sets isSleeping = false and the playing icon; the sleeping arm probably sets the pause icon. The mp3State check then runs unconditionally and overwrites that icon. With mp3State == 1, the playing icon wins even when isSleeping is true. The old comment even states this: sleep only survives as isSleeping for the tap guards.

I could reorder the two blocks or remove the icon write from the sleep branch. The smallest change with a clear intent is to add !isSleeping to the mp3State condition. Then, while sleeping, the pause icon always results, because the else arm sets it too. When not sleeping, behaviour stays as it is: mp3State 1 gives the playing icon, anything else gives pause. The tap guards still read isSleeping, so they are unaffected. A test should cover the combinations: sleeping with mp3State 1 gives pause, awake with mp3State 1 gives playing, and awake with any other mp3State gives pause.